The view binding class for the no-network dialog layout only exposes its fields and getRoot(). It offers no way to inflate the layout or to bind an already-inflated view, so callers have to inflate by hand and look up each view themselves. The same gap seems to exist across the other binding classes in the library. The binding should support both inflating the layout (optionally attached to a parent) and binding an existing view. A missing required view should fail with a clear error that names its resource, not with an obscure failure later on.

At present DialogAnalyticsNoNetworkBinding holds a ConstraintLayout root and the views it exposes, and getRoot() returns that root. There are no static factories, so nothing builds an instance from a layout or from a view tree. I want the usual trio here: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(rootView). The simple inflate overload passes a null parent and false. The full one inflates R.layout.dialog_analytics_no_network with attachToRoot false, so the parent's layout params still apply. If attachToParent is true it then calls parent.addView and hands the root to bind. Letting the inflater attach would make it return the parent, not our root, so I add the view myself.

bind looks up close_button, no_network_description_text_view, no_network_title_text_view and warning_circle through ViewBindings.findChildViewById. It records the current id before each lookup and leaves a labelled block on the first null. After the block, the id is resolved with getResourceName, and a NullPointerException is thrown with the message "Missing required view with ID: " followed by that name. That gives the clear error the task asks for without a separate throw per field. The root is cast to ConstraintLayout, so binding a view of another root type fails with a ClassCastException. attachToParent=true with a null parent also throws, because addView is called on a null reference. I keep the nullable annotation anyway, in line with the other bindings.

The file needs imports for R, ViewBindings, Nullable, ViewGroup and LayoutInflater. The other binding classes get the same treatment, and bindings that contain an included layout bind it through its own bind(). A test should inflate the real layout and check that every field is non-null. It should also check that inflating with attachToParent adds the root to the parent, and that binding a tree missing one id throws with that id's resource name in the message.